Double-tapping a book on the shelf opens it in the viewer, but the tests only check two quick taps. A real reader often rests a finger on the book for a moment before lifting it, then taps again. That gesture should open the book just the same. We need a test that covers it, so that a double tap whose first tap is held for a moment is known to work and stays working. If it does not work today, it needs fixing.

The shelf helper in ViewerScreen starts RootActivity and waits for the guest button. It then goes to the library, lays out the default shelf, and sends two identical quick taps to the canvas at (50, 30). Each tap is a DOWN and then an UP 50 ms later, with nothing run on the main looper between them. After that it idles and returns the next started activity. That only ever tests the fast case. A first tap held long enough for the gesture code's timers to fire before the UP is never exercised. Those timers could be a long-press or tap-timeout callback posted to the main looper, and that is probably where a held tap could go wrong.

I will add a held variant of touch. It sends DOWN, advances the main Robolectric looper by the held time so any posted callbacks really run, and then sends UP with an event time of t plus held. I will give doubleTapOnTheShelf a held parameter and keep the no-argument form delegating with 0, so the existing test behaves as before. When held is positive, the first tap is the held one, followed by a 100 ms idle before the second quick tap. When held is 0, both taps are the original quick ones. I am not adding a held value to the quick path, because that would change what the existing test checks.

The new test in ViewerActivityTest calls doubleTapOnTheShelf(200). It should assert that an intent is started and that it carries a positive bookId. It uses the same screen qualifiers and legacy graphics mode as its neighbours, so the taps land on a book. If it fails, the shelf's gesture handling for a held first tap still needs a look.